Several comments in the login activity's sign-in flow say less than the code actually relies on. They leave readers unsure about three things: how the Google sign-in options relate to the defaults, where Facebook results go when no callback matches, and why a successful-looking Google result can still fail. The comments should describe this behaviour accurately so future edits don't break it.

The code itself is fine. It builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken using default_web_client_id and requestEmail. In onActivityResult it forwards every result to callbackManager before calling super. For googleSignInRequestCode it reads the account through getSignedInAccountFromIntent and task.getResult(ApiException.class). The problem is the comments. The one above the options reads as if the defaults were used unchanged, but they are built on with the server client id. The Facebook comment mentions only the per-request-code callback, yet the SDK probably also falls back to a statically registered one, which matters if someone adds request codes later. The Google comment says a missing account yields a failure, but not that a success status on its own isn't trusted.

I'm only rewording these comments and leaving the logic alone, so there is nothing to test. The one claim I should confirm against the SDK documentation is how getSignedInAccountFromIntent turns a missing account into a failure built from the status.